Network callbacks across the app name their response body parameter with a one-letter name such as `s`, or name an unused response `r`. That makes the parsing code harder to read and review. The body parameter should get a descriptive name, with behavior left unchanged.

The onResponse override in the blood sugar adapter's ProgressResultCallback takes the response body as `s`. It parses that body twice with JsonUtils.fromJson3: first into ResultStatus to check for "200", then into BloodSugarResult for the record list. A reader has to trace back to the signature to learn that `s` is the JSON text. I will rename it to `json` and update both fromJson3 calls. The status check, the null and empty-list guards, and what gets shown all stay the same.

This is one piece of a naming cleanup across several callbacks. Elsewhere `s` becomes `json` in FindDoctorIndexFragment, an unused `r` becomes `errorResponse`, and a title parameter becomes `title`. I am not restructuring the double parse here because that would change behavior. The rename is local to the anonymous callback, so nothing else in the adapter needs to change. Compiling is the main check. Any existing test of the parse path should still pass unchanged.